The deep link navigator no longer lines up with the navigation link model and the route builders. The link model now names its nested type enum LinkType, exposes its main string as slug, and exposes the archive identifier as id. The route builder functions are now called webRoute, pageRoute, archiveRoute, articleRoute and screenRoute. Until the navigator uses these names, the module does not build and deep links cannot be followed. Navigation must behave exactly as before for every link type, including warnings for missing or unusable values.

The navigator reads the link's type and switches on it. Page, Article, Archive, Keyword, the social and external types, and Webview each take the link's main string through getValue. They log a warning when it is null. Article also warns when toLongOrNull gives null. Archive and Keyword pass getLabel and getExtra into the archive route. Shows and the fixed pages build web routes directly. Everything runs inside a try, so the checked exception from new URL is rethrown unchecked through sneakyThrow. The navigator already calls DestinationBuilderKt.webRoute and archiveRoute, and those names now exist in the builder file. What breaks compilation are the model accessors: Link.Type, getValue and getExtra.

The fix is a straight rename to Link.LinkType, getSlug and getId. The id now goes to archiveRoute as its third argument, which that function declares as Long?. I will keep this to the rename, with no new logic and no move away from the switch. The null checks, the warning texts, the toLongOrNull parsing and the way exceptions escape stay as they are. That way no link type changes behaviour. I still need to check that getId really returns a nullable Long and means what getExtra meant. If it held something else, archive links would quietly get the wrong id. The case labels also need to match the constant names in LinkType.

Tests should cover the whole switch. A null type logs a warning and does not navigate. Archive and Keyword links give the same archive route, with slug, label and id filled in, and with the id placeholder left in place when the id is null. An Article slug that is not a number warns instead of navigating. Page and Webview links use the slug. A Shows link adds the slug to the base web address.